The static field on WallpaperAdapter that holds the chosen wallpaper's file name is called `ulrgbr`. The name is unclear and says nothing about what the field holds. Anyone reading DownloadAdapter has to trace its assignments to learn that it is a file name, with no path. The field should have a descriptive name that says it holds the wallpaper's name, so the code is easier to follow and maintain. Nothing the app does should change: not the labels, not the saved preference, and not the service choice.

WallpaperAdapter is only a holder for one public static String, `ulrgbr`. In DownloadAdapter, the bind step sets it from `al_pdf.get(position).getName()` and labels the row "GIF" or "MP4" with a case-insensitive `.gif` test. The click handler sets it again and writes it to the "savelinkwall" SharedPreferences under the key "savelinkwall". It then runs the same `.gif` test to choose which live wallpaper preview to open. The value is always a bare file name, so I am renaming the field to `wallpaperName`, which matches both how it is filled and the nearby comment that says only the file name is stored.

This is a pure rename. I am not making the field an instance field or passing the name as a parameter, even though reading it back from the static right after setting it suggests that. Other classes, probably the wallpaper services, may read the static or the preference. Changing how the value flows would change behaviour, which this task is not about. The preference file name and key stay "savelinkwall", so values users have already saved remain readable. The `Locale.ROOT` lowercase check also stays as it is.

Every reference has to move together or the build breaks. That covers the declaration in WallpaperAdapter and the five uses in DownloadAdapter. I still need to search the rest of the project, such as the live wallpaper services, for other reads of `ulrgbr` and rename those too. A test only needs to confirm two things: that the project compiles, and that clicking an item still stores its file name under "savelinkwall" and still picks the GIF or MP4 path from the extension.